The rounded-corner image views (10, 15, 25 and 30 dp) each carry their own copy of the same corner-clipping drawing code, differing only in the radius. I want a single shared implementation, so the clipping behaviour is defined and fixed in one place while each view keeps its radius.

Right now Round25ImageView extends AppCompatImageView and overrides onDraw. On every draw it computes 25 times the display density, resets a Path and adds a round rect covering the view's bounds. It then saves the canvas, clips to that path, calls super.onDraw and restores. Round10, Round15 and Round30 do exactly the same thing with a different number, and Round15 even uses its own field names. Four copies like that will drift apart.

I'll have each of these views extend the shared RoundImageView base. The constructor passes 25 to setRectAdius, which is the name that base exposes even though it looks like a typo. The subclasses stay in place instead of being replaced by one view with an XML radius attribute, so existing layouts keep working. I still need to check that the base multiplies by density, because 25 is meant as dp, not pixels. I should also check that it clips to the full width and height the way the old code did. A test should pin down that the rendered corner radius is the same as before on at least two densities.